The same top-bar helper is imported under different aliases in different screens. This file calls it StatusBarUtil, and elsewhere it is TitleBarUtil, TitleBarHelper or TopBarStyler. Readers can't tell these are one class, and searching for its uses misses some of them. Every screen should call it by its real name.

In FeedbackActivity, TopBarHelper is imported as StatusBarUtil, and onCreate calls StatusBarUtil.setup(this, rlTop) and StatusBarUtil.setLightMode(this, false). The alias suggests a separate status-bar utility that does not exist. Other screens alias the same helper differently, and ToastUtils, ClickBinder and DateUtils get the same treatment. One screen even imports DateUtils as VoidResult, which is plainly misleading. I'll drop the alias here, import TopBarHelper directly and call it by that name. I'll do the same across the other screens rather than pick one alias as the standard, because the real class name is the only one a search will reliably find.

This is a rename only. The arguments, the call order and the light-mode flag stay the same, so behaviour doesn't change. One thing to check is that the unaliased name doesn't clash with any other import or local in each file. A test adds little beyond the build compiling and the feedback screen's top bar still being set up in dark-text-off mode.